The next and skip button handlers on the retry-verification screen exist only as anonymous lambdas inside the listener setup, so nothing outside the fragment can trigger them. We want each action reachable from outside as a static entry that takes the fragment and the clicked view, matching the other workflow screens, while tapping either button behaves exactly as it does now.

Right now setListeners wires nextButton and skipButton through setSafeClickListener with inline bodies. Next runs validateFormFields, calls submitScreen only if that passes, and reports action_next on every tap. Skip calls submitScreen(isSkipped = true) without validation and then reports action_skip. Since these bodies have no name, the only way to run them is a real click. I'll move each body into a private method on the fragment and have the listeners just call it, so tap behaviour stays the same. Then I'll add @JvmStatic companion functions that take the fragment and a View, call the matching handler and return Any. The other screens in this set use the same shape, so the entries stay uniform.

I could make the handlers public instead, but keeping them private and exposing one static entry per callback avoids widening the fragment's API. It also keeps every screen callable the same way. The View argument goes unused. A call through the static entry probably skips whatever debouncing setSafeClickListener does, which is worth a look by whoever calls it. A test should pin down three things. Next through the entry still reports action_next when validation fails, and submits only when validation passes. Skip submits with isSkipped set and reports action_skip.